GroupDetailActivity sets view visibility and intent flags with bare integers: 0 and 8 for visibility, and 67108864 for the intent flag. A comment is needed just to say what 67108864 means. Readers have to remember which number means shown and which means removed, and a wrong literal would pass review unnoticed. Please rewrite these calls to use the Android framework's named values so the code says what it does. Runtime behaviour must stay exactly the same: the same views are shown or hidden in the same cases, and the same activities are brought back to the front.

Across this activity, every show or hide is written as setVisibility(0) or setVisibility(8). The callback that handles the group detail result does this. So do initView, initPreViews and the quit-button setup, for dismissGroupLayout, preGroupLayout, gridView, llgroupAvatar, divider, llgroupRemark, groupNoticeInfo, groupNotice, btnOut and preGroupPortfolio. In the removeGroup confirmation path, the intents to GroupListActivity and ImActivity both get setFlags(67108864). The first of these has a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP.

Nothing is broken at runtime. The problem is readability. 0 is View.VISIBLE and 8 is View.GONE, while View.INVISIBLE is 4. A reader has to keep that mapping in mind to tell whether, for example, the notice label is hidden or shown when gdesc is empty. Replacing the literals with the framework constants makes each branch readable at a glance. It also removes the need for the explanatory comment beside the intent flag.

The approach is a direct substitution. Every 8 becomes View.GONE, every 0 becomes View.VISIBLE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered small helpers such as show(view) and hide(view). They would add indirection for no gain, and the framework constants are what any Android reader expects. I also keep setFlags rather than switching to addFlags. setFlags replaces all existing flags and addFlags would merge; on these freshly constructed intents both give the same result, but setFlags mirrors the current calls exactly. I also avoid INVISIBLE, because none of these calls use 4, and a mix-up there would change layout.

The comment beside the first intent gets rewritten rather than deleted. It now explains what FLAG_ACTIVITY_CLEAR_TOP does, returning to an existing instance and closing the screens above it, instead of translating a number. The second intent had no comment and needs none. The other comments in the file describe branch logic, such as user_auth 2 hiding the remark row or can_quit -1 hiding btnOut. They stay accurate because no branch changes.

Both View and Intent are already used in this file. The class implements View.OnClickListener and constructs Intent objects, so no new imports should be needed. This should be the only file affected. Before finishing, I'll search the file for any remaining setVisibility call with a numeric argument and any other raw flag value, so the cleanup is complete and consistent. I'll also check that I haven't flipped a single 0 and 8 pair. The error result branch, which hides preGroupLayout and gridView and shows dismissGroupLayout, is the easiest place to slip.

There is little new behaviour to test. A regression check would load a group in the in_group state and in the pre-group state, plus one that returns a non-zero code. It would then assert which layouts are visible in each case. For the editor case, llgroupAvatar is shown and the remark row is hidden; for non-editors it is the reverse. The notice label should toggle with gdesc. btnOut should be gone when can_quit is -1. The removal path should still launch its target activity with exactly the clear-top flag and no other flags.